When a supplementary account is submitted from the add screen, the postal code and house/block number the user types in never reach the server. The saved address is left incomplete even though the form asks for these fields. Both values should be sent along with the other address details.

The submit path in FragmentSuppAdd builds pAccountAsync by calling setPostParams for each form field. It sends email, contact_mobile, sports_interest_other, street_name, building_name and unit_no. It never reads edtPostal or edtHouse, so whatever the user enters there is dropped. The fix is to add two more setPostParams calls, under the keys postal_code and house_block_no, placed beside the other address keys. That keeps the request shape consistent. I follow the neighbouring address fields and send the raw getText().toString() without trim(), matching street_name and unit_no rather than email and mobile.

Before settling on them, I still need to confirm that the backend actually expects those two key names. The other files changing alongside this one probably include the layout or the view bindings for edtPostal and edtHouse, so I should check that both are initialised before submit runs. A test should confirm that the outgoing post params contain both keys holding the entered text, including when a field is left empty.